The ranking screen view models, including the in-progress ranking one, declare their Rx overloads with short, unclear type names such as c0 and m_2 instead of the RxJava types the rest of the code uses. They also claim a shared loading interface they only forward to a delegate. This makes the code hard to read and to compile against the project's RxJava and Kotlin stdlib. The view models should speak plain io.reactivex and Kotlin types throughout, keep the same forwarding behaviour to their delegates, and still clear the countdown when the tab is deselected or the view model is cleared.

InProgressRankingViewModel drives a per-second countdown to the ranking finish time, exposes the league name and two button animations, and implements ExceptionNotifier, ExceptionTracker and LoadingLiveData. Every method of those interfaces is a one-line forward: notifyDomainError and trackOnDomainError go to their delegates, and withLoadings and getLoadingIsVisible go to the LoadingLiveDataDefault held in loadingDelegate. The trouble is the type names. The Single and Maybe overloads are spelled with k.a.c0 and k.a.m_2, and the countdown is torn down by calling d() on countdownDisposable. The same class already imports Completable, Disposable and DisposableKt from io.reactivex, so one file mixes readable RxJava names with short ones whose meaning is unclear. The sibling view models have the same problem: YourLeagueViewModel and both RankingViewModel classes use names like b, t and a for Rx types, and the v2 RankingViewModel uses m_2.c for parameter checks.

My plan is to write every overload in terms of io.reactivex.Single and io.reactivex.Maybe, next to the existing Completable overload. Each overload keeps its position as a straight pass-through, so behaviour does not change. Overload resolution stays unambiguous because Single, Maybe and Completable are distinct types.

I also want to stop implementing LoadingLiveData. The class only ever forwards those calls to loadingDelegate. The interface's declared signatures probably still use the short types, so keeping the @Override contract would tie the view model back to them. getLoadingIsVisible and the three withLoadings overloads stay as ordinary public methods with the same bodies and the same return types. Callers that hold the concrete view model type keep working.

The open risk is any caller that holds one of these view models through a LoadingLiveData reference. Such code would stop compiling, so I need to search for it. The same step has to happen in YourLeagueViewModel and in both RankingViewModel classes, or the ranking screens end up inconsistent. In the RankingViewModel classes the Kotlin helpers also need readable names: Intrinsics.checkParameterIsNotNull, Function1, Unit, CompositeDisposable and SubscribersKt.

For the countdown, I'm replacing d() with clear(), not dispose(). countdownDisposable is probably a CompositeDisposable. onTabDeselected has to leave it reusable, so that reselecting the tab can add a fresh interval subscription. A disposed composite would silently dispose anything added to it later, and the countdown would never tick again. onCleared calls clear() as well. That is good enough there, because the view model is going away and nothing is added afterwards.

A test should check three things. First, withLoadings on a Single, a Maybe and a Completable each toggles getLoadingIsVisible through the delegate. Second, notifyDomainError and trackOnDomainError on a failing Single and a failing Maybe reach the notifier and tracker. Third, the countdown stops on onTabDeselected and resumes ticking after the tab is selected again. That last check is the one that would catch a dispose-versus-clear mistake.